On the downloads screen, long-pressing a row should select that row and open edit mode, with the delete button showing one selected item. Today the long press is not the end of it: when the finger lifts, a normal click also fires on the same row, so the long press does not leave the screen as intended. The long press should act alone.

In DownloadFragment the adapter's OnItemChildLongClickListener marks the pressed row's info with setActionSelected(true), calls bomToEdit(), and then returns false. Returning false tells the view the long click was not consumed. The framework therefore still performs the ordinary click when the touch is released, and the item click listener runs on top of the long press. That click probably either toggles the fresh selection back off, now that edit mode is active, or runs the row's normal click action. The fix is to return true so the long press is consumed. I'll also update the comment to say no click follows on release. I could instead add a guard flag in the click handler to skip the next click after a long press, but that adds state that can go stale. Returning true is the contract the listener already offers.

The test has to reproduce the real gesture, because calling performLongClick directly would never trigger the click that follows. I'll send ACTION_DOWN to the row, idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, send ACTION_UP, and idle briefly. Then I'll assert that download_edit_container is VISIBLE and that download_edit_delete reads "Delete (1)". This needs the SystemClock, MotionEvent and ViewConfiguration imports.